Screens in the order and third-party areas, such as the third-party list and the shared order list, still open routes through a separate helper in the `navigation` package. Route navigation should go through the routing library's own `navigate` call, so every screen uses one consistent, supported entry point.

Right now ThirdPartyListFragment imports `navigation.navigateTo` and calls it on route objects in two places. One is the appointment route, built with `vehicleInfo`, `vehicleEdit = false` and `appointmentId = item.id`. The other is the path from `AppRouter.getThirdOrderDetailActivityPath(item.orderSn, item.svcStatus)`. SharedOrderListParentFragment does the same when it opens the search screen. The routing library `com.dorromex.lib.route` already supplies `ArgumentReader` and `ServiceLocator`. I'm moving these calls onto its `navigate` so navigation has a single home. The other option is to keep the `navigation` wrapper and have it delegate, but that leaves two entry points that can drift apart.

The change itself is mechanical. I swap the import, turn `.navigateTo(this)` into `.navigate(this)` with the fragment as argument, and leave the route arguments alone. I still need to confirm that `navigate` accepts both the appointment route object and the `AppRouter` path, and that it takes a Fragment the same way the old helper did. Other callers of `navigateTo` across the project probably need the same swap before the old helper can be dropped. A test should pin down that tapping an item still opens the appointment or order-detail screen with the same id, orderSn and svcStatus.